The Gson adapters in CalendarModel are named as serializers, yet they only implement JsonDeserializer and are used only while decoding responses. Anyone reading or reusing them could wrongly expect them to handle writing JSON too. Their names should match what they actually do, turning JSON into Dates and Booleans, with no change in behaviour.

Right now gsonDecoder builds a Gson that registers BooleanSerializer for both Boolean.class and boolean.class, and UtcDateSerializer for Date.class. Both classes implement JsonDeserializer, and the date one's Javadoc says it parses "yyyy-MM-dd HH:mm:ss" as UTC and leaves the field null when parsing fails. Nothing in them serializes. The names are misleading, especially UtcDateSerializer, which is public and static and so may be picked up elsewhere by someone expecting it to write dates. I'm renaming both to UtcDateDeserializer and BooleanDeserializer and updating the local variable and the registerTypeAdapter calls in gsonDecoder. I'm not leaving a deprecated alias in place. An alias would keep the confusing name around, and a plain rename is simpler.

Because UtcDateSerializer is public, I still need to search the project for outside references and update them. BooleanSerializer is private, so only this file uses it. The deserialize bodies stay the same, so parsing behaviour shouldn't move. A test should confirm that the decoder still reads a date string as UTC, gives null for a malformed date without failing the whole response, and still decodes booleans for both the boxed and primitive field types.